The vehicle photo test opens the vehicle screen by calling SelectVehicleActivity.startWithVehicle with the application context. The profile's vehicle list does not open it that way. It opens it from a running activity. As a result the test does not follow the real launch path, and it may fail or mislead when launching behaviour depends on the caller. The test should open the vehicle screen the same way the app does.

Right now the test grants camera permission, builds a Vehicle from JSON, calls SelectVehicleActivity.startWithVehicle(app, vehicle), and then builds the screen from shadowOf(app).nextStartedActivity. Starting from the Application context is not what the profile's vehicle list does. That list runs inside an activity, and an activity start behaves differently from one made with the application context. Starting an activity from a non-activity context generally needs a new-task flag, so an intent built for the real caller may not be usable from the app context. Whatever the exact failure, the test should use the real path.

I'll build MainActivity with Robolectric and call startWithVehicle(main, vehicle). I'll fetch the started intent with AppStartTest.startedActivity(main, SelectVehicleActivity::class.java). It probably reads the started activity off main's shadow and checks that it targets that class, so I should confirm its exact behaviour. It is better than reading the application's queue, which may hold other intents that MainActivity's setup starts. The rest of the test stays the same: wait for photoButton, click it, and check the camera flow.